Repositories send their in-app update events through the opaque chain `n0.a_2.b(application).d(...)`. From the call alone, nobody can tell that it is a local broadcast. We want every one of these announcements to go through the named AndroidX local broadcast API, with the same actions and the same timing.

In SettingsRepository the insert runs inside the completable. After it returns, the code sends `Intent("EVENT_SETTINGS_UPDATED")` through `n0.a_2.b(application).d(...)`, and all of it is scheduled on `databaseScheduler`. The name `n0.a_2` is unclear. Going by the call shape, it is probably an accessor for a singleton followed by a send. The same pattern shows up in the order, table, auth, message, menu and tag code. I'm replacing each call with `LocalBroadcastManager.getInstance(application).sendBroadcast(...)` and adding the import. I'm not introducing my own wrapper, because the AndroidX class already states the intent clearly.

The ordering has to stay exactly as it is: the broadcast goes out only after the insert returns, so a throwing insert sends nothing, just as the comment says. The action strings stay the same too. Receivers probably register through the same manager, and that still needs a check, or their events will stop arriving. Any remaining `n0.a_2` callers elsewhere need the same replacement. The CashRegisterConnector KDoc mentions the old call and should be updated. A test should confirm that a successful save delivers `EVENT_SETTINGS_UPDATED` to a receiver registered with `LocalBroadcastManager`, and that a failed insert delivers nothing.